The pin-code layout runnable no longer fits the rest of the module. It refers to views through binding names that the layout no longer provides, and it toggles visibility through an unclear helper, `c_2.n1`, that the surrounding auth code is also moving away from. As a result the screen's layout step does not line up with its fragment. The runnable should work with the current layout and the project's usual way of showing and hiding views. The animated title, logo, avatar and bias behaviour must stay exactly as it is for users.

Right now the runnable starts a 500 ms AutoTransition on `binding.fpClRoot`. It shows `fpTvPin1Title` only while the input state is `InitialInput` and always hides `fpIvLogo`. It hides `fpIvAvatar` during initial input and otherwise sets the avatar's top margin to `padding_xxhalf`. Finally it clones the root into a ConstraintSet, changes the greeting's vertical bias and applies the set back. Every show/hide goes through `c_2.n1(view, flag)`. The fragment that owns this runnable now uses new binding names (`textView4`, `keypadGrid`, `imageButton1` and so on) and the `setVisible` extension from `app.extensions`. So this class has to follow the same names, or the two drift apart.

I'll swap `c_2.n1` for `setVisible` and rename the views. The root becomes `contentLayout`, the title becomes `textView4`, the logo becomes `imageView2` and the avatar becomes `imageView1`. The fragment already returns `textView4` as its title view, which confirms that mapping. `contentLayout` needs a closer look. It is used for the delayed transition, for `clone` and for `applyTo`, so it must be the ConstraintLayout that holds the greeting. `clone` and `applyTo` need that same container, or the bias change would be lost. I also need to confirm that `setVisible(false)` hides views the same way the old helper did, GONE versus INVISIBLE. That choice changes how the constraints collapse and how the animation looks.

A test should pin down the behaviour in both states. In `InitialInput` the title is visible, the avatar is hidden and the logo is hidden. In any other state the title is hidden, the avatar keeps its visibility with a top margin of `padding_xxhalf`, and the logo is still hidden. The greeting's vertical bias should still be applied after cloning, with the other constraints left unchanged.